Several Robolectric tests each carry their own copy of the steps for opening a tab on the main screen and finding its fragment, and of the camera/gallery photo-picking dance. This duplication is noisy and easy to get wrong. The tests should be much shorter and share one dependable way of doing these things.

Right now openRiwayat in this test opens the main screen with Backend.openMain, casts R.id.tabanim_tabs to a TabLayout, selects tab 1, and then scans the activity's top-level support fragments for a RiwayatAktivitasSelesaiFragment. If none is there, it throws an AssertionError. The profile and complaint tests have similar hand-written code, and the photo flow with its MediaScanner content provider is duplicated too. I'm moving this work into Backend. There, find searches breadth-first through child fragment managers as well, and it only accepts a fragment that already has a view. A tab helper selects the tab once the fragment of the requested class exists and returns that fragment.

openRiwayat then becomes a single call to Backend.tab with index 1 and the fragment class. The TabLayout, Fragment and MainActivity imports here are no longer used, so they go. One thing I get from this: the old loop only looked at top-level fragments and would miss a nested one, while the helper waits for the fragment and also finds nested ones. The tests that call openRiwayat should still load the finished-activity list exactly as they do today. That is what confirms the helper returns a fragment whose view is ready.